The new terminal tab row and the components around it (tab buttons, the new-connection popup, the progress ring, the sheets) need theme pieces that the app's theme does not yet have. Screens cannot wrap their content in the theme. There is no text style for tab titles or labels. The accent is only a packed number, not a usable colour. There is no highlighted bar background, foreground or warning colour. These pieces should exist so the tab bar builds and looks right in light and dark, without breaking existing callers.

Today `AppTheme` is an object with `colors` and a set of text styles. Many of those styles are aliases of `caption`, `body` or `subtitle`. `Colors` keeps most values as packed ARGB `Long`s and switches between light and dark through `pick`. Two things block the new tab bar code. First, `AppTheme` cannot be called like a composable wrapper. Second, `accent` is a `Long`, while the new components want Compose `Color`s for tints and backgrounds. `error` is already a `Color`, with `Long` accessors beside it.

I will give `AppTheme` an `invoke` that takes a composable block and simply runs it. Colours and styles are still read where they are used, so no provider is needed. `tabTitle` and `label` become aliases of `caption`, following how the other styles are named. I will change `accent` into a `Color` built from the constructor's ARGB value. Some existing callers read `getAccent` as a `Long`, so I will keep that name on a function that returns `accent.value`. This probably works without a JVM name clash because the `Color` property's getter is likely mangled. I still need to check that it compiles cleanly. `activeText` then has to read `accent.value`.

For the new colours, `highlightedBarBackground` is a `Color` chosen through `pick` with separate light and dark values. `foreground` reuses `textColor`. `warning` is a single fixed amber for both themes.

Tests should check a few things. `AppTheme { }` should run its content. `accent` should equal the colour of the ARGB value it was built from. The `Long` returned under `getAccent` and `activeText` should match that ARGB. `highlightedBarBackground` should differ between `DARK` and light.